In BevelMeshBuilder, the check that flags an edge corner as smooth (turn under 45 degrees) compares a raw dot product of un-normalized edge vectors against cos(45°). The result therefore depends on edge length, so long edges get flagged wrongly and short ones miss. The flag should reflect only the angle between edges.

For each edge index i, the loop takes next and next2 with wraparound modulo edges.size(). It builds two vectors: from the start of edge i to the start of edge next, and from the start of next to the start of next2. It sets flags[next] when their dot product exceeds 0.7071068f, which the comment calls cos(45 degrees). The vectors are passed through copy(), so their magnitudes stay in the dot product. That means the comparison tests |a||b|cos θ, not cos θ. With long segments almost any forward-facing turn passes. With short segments even straight runs can fail.

The fix is to normalize both vectors, using normalized(), before the dot product, so the threshold really is an angle test. One edge case is coincident starts, which give a zero-length vector. What normalized() returns then still needs a look, since it could produce NaN or zero, and either would leave the flag false. A test should use two long collinear segments and two short ones and expect the same flag. It should also check a 60-degree turn, which must not be flagged whatever the segment lengths.